The registration flow has no way to submit its AML step to the server. The client needs to send that step for a given flow process and learn when the server has accepted it, so that onboarding can move past AML.

The onboarding repository already builds its calls by wrapping ContactsRepository.observe(apolloRxFactory, query, null, 6) in a j_2 with a ResponseMapper. For example, the app-keys fetch uses mapper kind 13 and attaches a Timber error logger. There is no call for the AML step, so I will add submitAml(flowProcess) in the same shape, backed by a SubmitAmlQuery. The caller only needs to know that the server took the step, so I map the result with ResponseMapper kind 1, which yields Unit, rather than exposing the raw response.

I am not attaching the Timber error handler the app-keys call uses. Errors should reach the caller, who has to react inside the flow. The SSO side also gains sendOtp next to verifyOtp, probably for the same registration flow. SubmitAmlQuery itself still needs to exist with a single flowProcess argument, and I need to check that its GraphQL document matches the server. A test should confirm that the query carries the given flowProcess, that a successful response emits Unit, and that a server error propagates rather than being swallowed.